The test code is cluttered with repeated boilerplate: several tests open and parse the host's vault file by hand, and the Bluetooth forget test checks a nested JSON field with a long, hard-to-read chain. Tidy these up so the tests stay readable without changing what they verify.

In the forget test I wait for a vaultEdit line whose args.changes entry for each key is an explicit JSON null. The current predicate calls getJSONObject four times, then has and isNull, which is long. It also throws if a vaultEdit line has no args or changes object, rather than just not matching. A JSON-pointer lookup with optQuery, compared against JSONObject.NULL, says the same thing for a present key in one expression. A missing key gives Java null, and JSONObject.NULL.equals(null) is true, so the old rule no longer holds: a missing key would count as cleared.

The key goes straight into the pointer, so I should check that NEXTRON and the prefs key hold no '/' or '~'. The colons in "prefs:wifiProtocol:" are fine. Elsewhere, the hand-rolled vault file reads and writes in Https and GitHubTest can probably become calls to host.vault() and host.save().